Emptiness checks on lists and similar values are spread across several helpers: util.CollectionUtils and the app.util package. They should all go through the single helper in app.util, so checks behave the same everywhere and the old helper can be retired.

Right now TeamCollectionPresenter's onSuccess calls CollectionUtils.isEmpty from util on the incoming List<FAllTeamBean>. It calls setChildNodes only when that list is neither null nor empty, so allTeams keeps its previous value otherwise. The same helper is used in ScheduleLoader, SchedulePresenter, FootballRealTimeViewModel, LeaguePresenter2, LeagueSelectionPresenter, FLeagueDataBaseActivity and the odds adapters. The plan is to point every one of these at app.util.EmptyUtils.isEmpty. The call shape stays the same, so each site only needs its import and call swapped.

The risk is meaning. EmptyUtils.isEmpty has to treat null as empty, just as the old call did. FootballRealTimeViewModel passes RxBus.getSubject("0"), which is not a list, so I still need to check which overload that resolves to. Other callers I haven't listed still need a look before util.CollectionUtils can go away. A test should pin that a null or empty list leaves allTeams unchanged and a non-empty one sets the child nodes.